A missing property in a template never counts as missing. `missing??` is true, `${site.nothing!"-"}` never falls back to its default, and the leftover partial key corrupts the lookups after it. Unknown keys should behave as undefined while dotted keys like `site.title` keep resolving.

Today, when `getProperty()` finds nothing for the key built up in `fKey`, `get` returns `this` so the template can keep chaining segments like `site` and then `title`. Only a hit calls `resetKey()`. So a key that simply does not exist returns a non-null model, and FreeMarker's `??` and `!` operators treat it as present. Worse, `fKey` is never cleared, so the next expression probably gets glued onto the stale prefix. I can't just return null on every miss, because the intermediate segment `site` is itself a miss and must stay chainable.

The distinction I need is whether any property name starts with the current key plus a dot. If one does, I return `this` as before. If none does, the key is a dead end, so I reset it and return null. This scans `stringPropertyNames()` on each miss, which is linear but fine for property files. The test should render `<#if missing??>` and `${site.nothing!"-"}` ahead of `site.title` and `site.lang` and expect "- Home en". That pins both the null result and the key reset.